The localization calls in the availability calendar screen use bare integer resource IDs instead of named string resources. These literal IDs are unreadable, and they point at the wrong text whenever the resource table is regenerated. The calls should reference the string resources by name so the correct localized text is always shown.

In FullAvailabilityCalendarActivity, three strings are built from raw integers passed to WHRLocalization. The per-night currency label uses getString(2131886568). The night-count wording passes arrayOf(2131886414, 2131886413) to getQuantityString, with the plural chosen from selectedDateList.size. The local-currency check compares the lowercased currency code against getString(2131887646). Generated resource IDs are not stable across builds, so any change to the resources can quietly make these calls fetch the wrong text. A wrong match in the currency check would change isLocalizedCurrency without any error.

The fix is to swap in the names R.string.currency_per_night, R.string.calendar_night_singular and R.string.calendar_night_plural, and R.string.three_letter_local_currency. Singular must stay first and plural second in the array. Another class, ItineraryDestinationsAdapter, uses the same literal 2131886568 and gets the same swap. A test should check that the per-night label, both plural forms and the local-currency comparison still resolve to the expected strings.